Several methods in the account repository do their database and bookkeeping work on the Android main thread, even though they call subscribeOn(Schedulers.io()). The work includes building and saving accounts, the per-client lookups, and the month query in getSelectTimeHaveBill. Because of this it can block the UI, cause jank, or trigger main-thread database warnings. The heavy mapping work should run on a background thread, and subscribers should still get their BaseResultBean results on the main thread as they do today, so callers need no changes.

Each of these methods follows the same pattern. It starts from Flowable.just with a TabAccount, a client UUID string, or the selected millis. It calls subscribeOn(Schedulers.io()) and then observeOn(AndroidSchedulers.mainThread()), and only after that calls map. In RxJava, observeOn switches the thread for every operator downstream of it. So the map functions run on the main thread. Those functions do the real work, such as building result beans, posting EventBus events like RxEvent.HomeByIdEvent("15"), and computing the Integer[] of days with bills. subscribeOn only changes where Flowable.just emits, and that emission costs nothing.

The fix is to move observeOn(AndroidSchedulers.mainThread()) to the end of each chain, after map. The mapping then runs on the io scheduler, and the subscriber still gets the result on the main thread. I could drop observeOn and let callers pick their own thread, but callers probably expect main-thread delivery. This way the public contract stays the same. I could also add a second subscribeOn, but that would do nothing, because only the first subscribeOn takes effect. The change belongs in each method that has this ordering: the two account-building methods, both branches of the client-UUID method (the empty-UUID early return and the normal path), and getSelectTimeHaveBill.

Some things change as a side effect. Code inside the map bodies that assumes the main thread will now run on io. The EventBus.getDefault().post call will post from a background thread. Subscribers that use ThreadMode.POSTING would then run off the main thread, so I should check how the HomeByIdEvent subscribers are annotated. Anything in those bodies that touches views or Toasts would also break. The @SuppressLint("CheckResult") annotations suggest there are nested subscriptions inside the map functions, and I should check that they don't rely on the main looper. Database access that used to run on the main thread now runs on io, which is the goal, as long as the database layer allows off-main access.

A test should use RxJava plugin hooks to give the io and main schedulers distinct, identifiable threads. It should check that the map function for each method runs on the io thread and that onNext arrives on the main-thread scheduler. It should cover the empty-clientUuid branch, which should return code and message unchanged. The result values, such as the codes set on BaseResultBean, should be the same as before.